LazyIterableList and a few neighbouring classes use meaningless parameter names such as arrayList, i, str, b and obj2. These make the code hard to read and review. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, with no functional change.

In LazyIterableList the constructor takes the backing list as arrayList and stores it in cachedItems. get(int i) pulls from the source iterator until cachedItems holds more than i elements. If the iterator runs dry first, it calls Failures.raise() and returns null. Otherwise it returns the cached element. The logic is fine, but the names hide what the values mean. I'll rename the constructor parameter to cachedItems to match the field it fills, and rename i to index, the usual name for List.get. The loop condition, size() <= index, stays exactly as it is, and so does the exhaustion path.

The same cleanup applies elsewhere. ProtoMessageV1 and ReportEvent get method and argument in dynamicMethod, value in their setters, and inline schema arrays. AtomicFieldUpdaters gets constructor names that follow the documented thread, next, waiter, listeners, result order, and expect and update in casResult. Renaming parameters doesn't change any signatures callers depend on, so nothing else should need to change. Existing tests should still pass as they are. The one behaviour worth checking is that get past the end of the source still goes through the failure path.